Several GUI and DAO tests each build their own UnidadeGestoraAdm, Cargo and Servidor fixtures field by field, repeating the same literal values ("201011", "Secretaria", cargo numbers, matrículas). The copies drift between tests and bloat every setup. The tests should get these standard entities from the shared test base, so that each test only states what is specific to it.

In ServidorPanelTest the setup creates a UnidadeGestoraAdm with number "201011" and description "Secretaria". It also builds a Cargo "C1"/"Agente" for reference 2011/1, then persists both with a Lotacao. DaoCadastroTest and FolhaPagamentoCadastroTest carry near-identical copies. FolhaPagamentoCadastroTest also hand-builds a Servidor. I want BaseTeste to offer factories for these: novaUGAdm(ug), novoCargo() and novoServidor(ug). Tests then call them instead of setting fields inline. Taking the UnidadeGestora as a parameter lets the factory tie the adm, and probably the servidor, to the UG that criarBaseUG returns. A bare default constructor could not do that.

In this test the adm stays a local variable because the Lotacao still points at it. The cargo has no other use, so it can be passed straight into persistir, and the Cargo import goes away. I should check that nothing in the later assertions depends on the old "C1"/"Agente" values. In FolhaPagamentoCadastroTest the query filters on the servidor's matrícula, so it has to use whatever novoServidor sets ('000000000000123'). Each test should still pass with the shared fixtures. The key check is that the folha lookup by matrícula and the lotação/adm link still resolve.